The test harness's start step stops at the main screen the moment it appears, before the server's home content has loaded. So every test that signs in or navigates has to add its own wait for the welcome text first. Opening the navigation drawer and walking the fragment tree, children included, are also copied into several test classes, each a little different. One copy reaches into MainActivity's private binding by reflection. I want start to hand back a main screen whose home has loaded, and one shared way for tests to open the drawer and list fragments. Then the test classes stay short and behave the same way.

Right now `start()` launches the splash, waits for the region picker showing "Malaysia", clicks "English" and returns `mainAfter(splash)` straight away. The callers in the wallet, profile and games tests then settle on "Welcome! Daily reload 10% is on." themselves. `signIn` opens the drawer inline. It binds `NavigationDrawerBinding` from the parent of `R.id.drawer`, clicks the toolbar icon, and forces the drawer open with `openDrawer(navigationView, false)`, because Robolectric never finishes the slide animation. The profile tests do the same through a reflective read of MainActivity's `binding` field, and they also keep their own recursive fragment walker. The wallet tests have a different walker, which recurses into child managers even for fragments that are not added.

I'll make `start()` check that the welcome text appears, so a missing home fails at the point where it happens. I'll pull the drawer opening out into one public helper that `signIn` also uses. It binds from the view tree and not by reflection, since that needs no knowledge of MainActivity's private fields. It ends with a fixed 500 ms settle, so clicks on the drawer's entries land on content that has been laid out. For fragments I'll keep the profile tests' variant, which only descends into `childFragmentManager` when `isAdded`. Asking for the child manager of a detached fragment can throw, so that version is the safer one to share.

Callers then drop their duplicate waits, private drawer helpers and walkers, along with the imports those leave unused. The games tests probably have their own start and drawer wrappers that switch to the harness too. The tests to watch are the existing ones. Sign-in and reaching My bank, the profile and the drawer's favourites must still work. The add-bank check that no `AddBankDialogFragment` remains must still pass under the stricter walker, since the wallet tests' walker descended into every fragment's child manager without checking `isAdded`.